The AdMob native listener still refers to the old UI package for PolicyMenuHandler and to the old ad manager's fallback native call. Both have moved in the ad-layer reorganisation, so this listener no longer lines up with the rest of the app. A native ad that fails to load and is allowed to retry should still hand over to the Meta native ad.

Right now AdMobNativeListener imports PolicyMenuHandler from app.ui. On a load failure it calls AdsManager.loadFallbackNative when retryOnFailure is true, and otherwise hides the layout with View.GONE. PolicyMenuHandler now lives in app.screens. The mediation code now goes through MediationAdManager, which has Meta-specific loaders. The banner listener is being moved the same way, from loadFallbackBanner to loadMetaBanner. So the fix is to update the import and call MediationAdManager.loadMetaNative with the same layout, context and retryOnFailure arguments. I could write a literal true, as the banner listener does, but passing the flag through matches the existing comment and changes no behaviour.

The hide-on-no-retry branch stays as it is. I still need to check that loadMetaNative takes the same parameter types, and that it handles the failure path in a way that avoids endless retries. A test should check two things. On failure with retry, the Meta native loader gets the same layout and context. On failure without retry, the layout ends up GONE.